KeyHandlerNative exposes its operations under meaningless overloaded names such as a, b and c. Callers and tests cannot tell whether a call initialises the handler, makes a KS of some auth type, produces a token or clears the kept KS. The methods need names that say what they do.

Today KeyHandlerNative has `a(Context)` for setup, two `b` overloads and two `a` overloads that make KS values, `a(...)` returning a token string, and `c()` for clearing. The overloads of each name differ only by parameter lists, and each KS-making `a` has the same parameter list as a `b`. In AuthnBusiness the authType branches for "3", "4", "2" and "1" pick between `a` and `b` with no hint of which type each one serves. I am giving each method a name that matches its job: `init`, `makeWpKs`, `makeHsKs`, `makeDupKs`, `makeUpKs`, `getToken` and `clearKs`. The doc comments will tie each method to its authType. Behaviour stays the same, and HS still delegates to WP and UP to DUP. I am not merging those pairs, because the per-type entry points keep the branches readable.

Every call site has to move together or the build breaks. That means AuthnHelper's init and clearChache, AuthnBusiness's KS paths, and this test's token and clear calls. Other callers probably still need a search. The test should keep asserting that `getToken` returns "" after `clearChache`, and "" again after `clearKs` following a fresh login.